This message class is built on helper types with unclear names: a base message class, a lock holder, a reader, a writer and a utility holder whose methods are single letters like `q`, `i`, `R` and `K`. Nobody can tell from reading `computeSerializedSize`, `writeTo` or `mergeFrom` which wire operation each call performs. The class also already uses the standard protobuf nano `MessageNano`, so it mixes two vocabularies. It should use the standard protobuf nano runtime throughout, and its public parse and write entry points should take and throw the standard nano types. The wire format must stay exactly the same.

Right now `ASMParentEvent` extends `ExtendableMessage2` and takes its empty-array lock from `LockHolder2.b`. Sizes come from static `ProtoWriter` calls: `b` for bytes, `q` for strings, `i` for int32, `m` for nested messages, and `a(16)` for the bool. Writing uses the instance methods `B`, `R`, `I`, `A` and `K`. Reading goes through `ProtoReader.y`, `i`, `x`, `u`, `h` and `o`. The empty payload default is `ProtoUtil.h`. Where these names come from is unclear. I can only tell what each one does from the field types around it, and that is the real problem: every line needs decoding before it can be reviewed.

`MessageNano` is already imported from the standard nano package, and `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom`. The runtime is clearly present, so I will go all the way to it. The base class becomes `ExtendableMessageNano`, the lock becomes `InternalNano.LAZY_INIT_LOCK`, and `WireFormatNano.EMPTY_BYTES` replaces the empty payload default. `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` replace the writer and reader. `InvalidProtocolBufferNanoException` replaces the parse exception.

I could keep the helper types and only rename them, but that leaves a second copy of the runtime to maintain. The calls here map one-to-one onto nano methods anyway. I am mapping each call by what the field actually is, not by the letter: `computeStringSize` and `writeString` for the string fields, `computeInt32Size`, `writeInt32` and `readInt32` for the int and enum-style fields, and `computeMessageSize`, `writeMessage` and `readMessage` for cases 17, 18 and 20. `readTag` drives the loop.

The bool needs care. `ProtoWriter.a(16)` took only the field number, and the comment says the size is the same for true and false. `computeBoolSize` wants a value, so I pass `false`. A bool is always a one-byte varint, so the result does not depend on the value, and the comment still holds. Everything else stays as it is. The has-bit checks, the one-of checks on `eventCase_`, the ascending write order with case 20 last in both size and write, the tag constants, the range checks on `adType` and the other enum-like fields, and the rule that a nested one-of message is reused only when the same case is already held are all untouched. Unknown fields are still written last through `super.writeTo`.

The public signatures of `parseFrom(CodedInputByteBufferNano)`, `mergeFrom` and `writeTo` change type, so every caller that passes the old reader or writer must change with them. Other message classes are getting the same treatment, including `InstantPageEvent`, which this class nests, so `readMessage` and `writeMessage` see consistent `MessageNano` subtypes. `DebugEvent` lives in another package, and its base class still needs a look. The `default` branch of `mergeFrom` probably stores unknown fields through a helper as well, so I need to check that it uses the nano call too.

A test should pin down byte-for-byte output for a message with every scalar field set, including fields set explicitly to their defaults. It should check that `computeSerializedSize` equals the written length with `cleanroomOnly` both true and false. It should round-trip each one-of case, check that a repeated case-17 entry merges into the existing `InstantPageEvent`, and check that `getAsmEventPayload` returns an empty array when another case is held. Malformed input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferNanoException`.